The document card's name, like other titles in the app, gets its emphasis from an unclearly named constant, `o3.k.A`. That makes it hard to tell what weight is applied. The bold card titles should stay visibly semi-bold, and the code should say so plainly.

In DocumentCard the name text goes to y8.b with the bodyLarge style from LocalTypography. The fifth argument is `o3.k.A`, which sits in the font weight slot, and the flag value 1572864 probably marks that argument as provided. The same constant appears in other places: the "Folders" title in FolderDialogContent and the "Documents" and "Merge PDFs" titles in ToolbarActions. Those sites always pair it with flags 1572870 and mask 262078. Elsewhere the code treats it as semi-bold emphasis. I'll pass FontWeight.Companion.getSemiBold() in its place so the weight can be read at the call.

I leave the flags (1572864, 0, 131006) and the style exactly as they are. Only the value changes, not its presence. Adding an import is an option, but here I'll use the fully qualified name. The sibling files also need the same swap, along with any comments that mention k.A. A test or screenshot check should confirm that the card name still renders at semi-bold weight with the bodyLarge style.